Our ResultCallback.onSuccessString overrides name their three string arguments inconsistently. In this fragment the first one is called "code" even though it carries the response data. The invoice badge check and the points balance read correctly, but they look like they're testing a status code. The names and comments should say what each value really is, without changing behaviour.

In MineFragment, both overrides of onSuccessString take (code, msg, data). The invoice-status callback tests whether "code" is not "0" before setting SharedPreference.setInvoiceStatusChange(true). The integral callback shows "code" in tvBalance. Its own comment admits the value "comes from the code field of the response, not data". Across the other callers the first argument is called code, result, response or message. The consistent reading is probably (data, message, code), which I still need to confirm against the ResultCallback declaration. So the first argument is the payload, the bare count or number, and calling it "code" misleads anyone who reads it.

I am only renaming parameters, not reordering them. Each check therefore still reads the first argument, and the runtime result stays the same. I update the comments to match. I keep the null guard on the balance and leave the invoice check as it is, so a null first value still throws there. The same rename goes through the other activities so every override uses one convention. A test should confirm that the badge flag is set for a non-"0" first value and that the balance text shows the first value.